The ticket payment screen drives its four server calls (cancel order, WeChat pay, Alipay pay and order detail) through chains of short, opaque method calls such as w5, I3, o0, r5, u5, and a() on the response. Nobody can tell at a glance which thread work runs on, where results arrive, how the chain is tied to the activity lifecycle, or what is read from the response. Please express these chains with the normal, descriptive RxJava and response API names, with no change in behaviour, as other screens in the app are also being converted.

Each of the four request methods on this screen (the cancel-order call, requestWeChatPay, the Alipay request and loadOrderDetail) builds the same pipeline on a new EventModel. It calls w5 with rx.schedulers.c_2.e(), then I3 with rx.android.schedulers.a_2.c(), then o0 with bindUntilEvent(DESTROY), and ends with r5 or u5 and a subscriber. Inside the callbacks the payload is read through response.a(), and then .success or .data. The names say nothing. From their position and arguments they are probably subscribeOn on the io scheduler, observeOn on the main thread, compose with the lifecycle transformer, and subscribe, and a() is probably the response body accessor. Reading or changing this code means guessing every time.

My plan is to write each chain with the descriptive names: subscribeOn(c_2.io()), observeOn(a_2.mainThread()), compose(bindUntilEvent(DESTROY)), and subscribe(...), with response.body() wherever a() is read. The scheduler classes c_2 and a_2 and the response type com.lzy.okgo.model.f_2 keep their current names. Their own names are unclear too, but renaming the types is a separate and larger job. Here I only want the calls at these sites to be readable. The same conversion is happening in the country-code screen, ChannelFragment and TimelineDetailFragment, so this screen follows the same pattern and doesn't invent a new one.

The operator order must stay as it is, and so must the subscriber objects. The ResponseSubscriber overrides are the cancel-order onNext, the WeChat onCompleted and onNext, and the order-detail onError and onNext. The Alipay path subscribes an Action1 rather than a ResponseSubscriber. That distinction has to carry over: u5 becomes subscribe with the same Action1, not a switch to a ResponseSubscriber. The guard conditions keep their exact shape. Cancel still requires response, body and body().success. The payment and detail paths still require response, body and body().data. The side effects inside them stay the same, including the analytics event, the toast, setResult(RESULT_OK), re-enabling btn_lijigoupiao, the empty payParam check before startAliPay, and the view visibility toggles in the detail load.

I also need to confirm in the project that the descriptive names really resolve on the types in use here. That means subscribeOn, observeOn, compose and subscribe on the Observable that EventModel returns, io() on c_2, mainThread() on a_2, and body() on f_2. They also have to behave exactly like the short forms. If any of these does not exist under that name on these classes, it won't compile, and I would rather find that out than paper over it. bindUntilEvent is already called by that name in this file, so the lifecycle binding needs no change beyond the wrapping call.

Things to watch: the comments in these methods describe current behaviour, such as a failed cancel leaving the page open with no message, and tickets being appended again on reload. They still hold after the rename because the logic is untouched, so I'll leave them alone. Reordering compose relative to the scheduler calls would be a real behaviour change, so I keep compose third as it is now, even though ChannelFragment places it before the schedulers.

For verification, the build succeeding is the main signal. Beyond that, a test should fix four behaviours. The work runs off the main thread and the callbacks arrive on it. Destroying the activity drops an in-flight request without calling back. A cancel response with success false leaves the activity unfinished. Detail and payment responses with a null body or null data leave the button and views as they were.